When a single process has a non-numeric title ID, the title activity conversion fails outright, so getActivity returns an empty list and every other record is lost. One bad title ID should affect only that record. The rest of the activity should still come back, and the bad ID should be reported.

Inside the loop over processes, the title key comes from Long.valueOf(process.getTitleId()) whenever the ID is non-null and non-empty. A value like "ABC" makes that throw NumberFormatException. The exception escapes the loop and aborts the whole conversion, and getActivity then returns an empty list. The existing comment says exactly this. One malformed record therefore hides every valid one.

I'll catch NumberFormatException around just that parse and leave titleKey null, which is already the value used when the ID is missing. Whatever runs later with titleKey probably handles null, but I still need to check that. I'll log a warning that includes process.getId() and the exception so bad data can be found. I'm not moving the handling out to the whole loop or to the caller, because that would still drop good records. A test should put a process with a non-numeric title ID next to valid ones and assert that the valid records still come back with their keys, while the bad record comes back with no title key.